The zone list view in UIHqscZoneView still uses the old per-quote config class to decide whether a domain is valid for the extended-board screen, and it forwards OEM callbacks through an old listener method name. The core library has moved both of these. So this view no longer matches the core, and it drifts from its sibling market views. It should use the current settings class and the single OEM message-handling entry point, and its behaviour should stay the same.

Right now UIHqscZoneView imports HqGgConfig and calls HqGgConfig.getInstance().isValidDomain(nDomain) in two places. The first is the branch that opens view 537395200 with the sort bundle. The second picks the "SHPMVIEW" message type. It also sends its callback JSON through mOemListener.onMessage in two places: the board-list callback and the one that adds a 0/1 int parameter. The sibling views, UIHqScView, UITdxZdyListView and the quote views, are being moved to ZdyFxtSettings and mOemListener.handleOemMessage. Their old calls were onOemNotify or onOemCallBack, so the callback name was already inconsistent between views. This file needs the same treatment so everything calls one OEM entry point.

I keep this to a straight rename. The import becomes ZdyFxtSettings and both isValidDomain calls go through it. Both onMessage calls become handleOemMessage. The branching logic, message types, view IDs and parameter order stay exactly as they are. UITdxZdyListView is also swapping switchView for openView, but this file already calls openView, so nothing changes there. I'm assuming ZdyFxtSettings.isValidDomain has the same meaning the old method had. I should confirm that in the core class, along with the listener interface signature, before relying on it.

Other implementers of the OEM listener probably need handleOemMessage too, and that still needs a look. A test should check two cases: a domain that ZdyFxtSettings considers valid still produces "SHPMVIEW" or opens view 537395200, and an invalid one takes the other branch. It should also check that the listener receives the same JSON as before through handleOemMessage.